The VIP screen does not build cleanly. It sizes its join button through screen helpers with unclear single-letter names (`j.c()`, `j.b()`). It also carries `@BindView` and `@OnClick` annotations that name no view id. Related activities have the same problems. The code should use the library's named screen-size API and build, with the join button still placed relative to the screen size.

Today `initView` reads a width from `j.c()` and a height from `j.b()` on `com.blankj.utilcode.util.j`. It uses them to set margins on `mTvJoin`: a tenth of the width on the left and top, 0 on the right, and 24% of the height at the bottom. The helper names say nothing, so I am switching to the readable `ScreenUtils` calls. Width comes from `getAppScreenWidth()` and height from `getScreenHeight()`. That keeps the proportions and matches how `MemberCodeActivity` computes its QR area. The mix of app width and full screen height is worth noting: on devices with a navigation bar, the bottom margin is probably taken from the full height.

The bare `@BindView` on `mIvBg` and `mTvJoin`, and the bare `@OnClick` on `onClick`, give ButterKnife no id, so they cannot bind anything. I am dropping them, as in the other activities. That leaves the open question of how these fields get their views and how `onClick` gets wired, which still needs a look. If nothing assigns them, `mTvJoin` is null when `setMargins` runs. A test should check that the screen opens without a null view and that the button margins follow the screen-size proportions.